The Hilt modules for MyProfileViewModel declare their target component with a project-local ModuleSpec annotation, not Hilt's own InstallIn. Hilt's processor probably does not recognise that annotation, so these bindings may never be installed. They should install into ActivityRetainedComponent and ViewModelComponent like any standard Hilt module.

ProfileViewModelModule holds two nested modules. ProfileFlagModule is tagged for ActivityRetainedComponent and ProfileBindingModule for ViewModelComponent, but both use app.hilt.install.ModuleSpec. Hilt decides which component a module or entry point belongs to by reading dagger.hilt.InstallIn, so with ModuleSpec the MyProfileViewModel key-set flag and its map binding probably never reach their components. The ViewModel would then fail to resolve at runtime or during aggregation. The fix is to switch the annotation and its import to InstallIn and keep the component classes as they are. I am not going to have ModuleSpec imitate InstallIn; Hilt matches on its own annotation, so the real one is the only reliable choice.

The same wrong annotation appears under several package paths (install, modules, installation, app.di.install) in the Search, VoiceMail, ConversationAdmins, PersonProfile and messaging-bridge modules and entry points, and all of them need the same swap. After that I still need to check whether any ModuleSpec uses remain and whether the annotation type can be deleted. A test should resolve MyProfileViewModel through HiltViewModelFactory, which confirms that both the flag and the binding are installed.